The view pager activity calls its pager adapter, barcode helper and error reporting through short, unclear member names such as k(), g() and f(). These no longer line up with the standard pager adapter API or with how the barcode helper and the base activity now name their members. The activity should use the real, readable operations: refreshing the adapter when the page count changes, looking up a fragment's position, reading the page count, processing a scan and logging an exception. It should keep behaving exactly as it does today, so it builds against the current helpers and can be maintained.

Right now the activity talks to ViewPagerAdapter through opaque calls. selectPageOne and selectPageTwo store the max page, set the page count and then call k(). The error path calls k() again after selectPageTwo. The Bluetooth error dispatch compares g(fragment) with the current item and checks whether f() equals 1. The adapter is now declared as a FragmentStatePagerAdapter that implements ViewPager.OnPageChangeListener, and inside it f() has become getCount(). So these calls should use the framework names: notifyDataSetChanged, getItemPosition and getCount. Leaving the short names in place would not match the adapter's public surface.

The same applies to the other collaborators. The scan result handler calls barcodeHelper.handleScan, but the helper's method is probably processBarcode now, since the related activity already calls scanHandler.processBarcode with a format name, a value and a flag. sendBarcodeIfEnabled reads barcodeHelper.sendEnabled. The related scan store resets a field called scanned, so I'll read that field instead. The missing-action-bar branch calls getCrashReporter().recordException; I'll switch it to getLogger().logException. I still need to confirm that the base activity exposes getLogger and that the helper really has processBarcode and scanned with the same meaning.

I'm limiting this to a rename and not changing any behaviour. The three-way condition in the error loop stays as it is: the adapter's position for the fragment equals the current item, or the current item is 1, or the count is 1. The arguments to processBarcode stay the same, including the false flag. The comment about finish() not returning, and locationHelper still being created, also stays. One thing to check is that notifyDataSetChanged still does whatever k() did in the adapter. The adapter's class comment says its fragment cache is cleared in k(), so its override probably needs to move to notifyDataSetChanged, or getCurrentFragment will stop returning null after a refresh.

A test should cover the following. Selecting one page or two pages updates the stored max page and the adapter's count, and it triggers a data-set refresh. A Bluetooth error reaches a BluetoothFragment when only one page exists, and also when item 1 is shown. A successful scan result is passed to processBarcode. When scanned is true, setErrorState is called with the stored 2D flag and the original fitting value.